Several interaction screens read their Bundle arguments with hand-typed key strings such as "KEY_CLASS_ID", "KEY_WORK_ID" and "KEY_IMAGE_PATH". If the key the launching code uses ever drifts from one of these literals, the value silently reads as null or empty. All readers should use the single shared key definitions instead.

ReportListFragment builds its report URL with arguments?.getString("KEY_CLASS_ID"), a bare literal. The same literals are scattered through ReportSingleFragment, ExerciseFragment, StuSubmitListFragment, RandomDialog and the quick-answer helpers. Nothing ties these strings to whatever the launcher puts into the Bundle. A typo or a later rename would not fail at compile time. The URL would just carry "classid=null", or the class id would be sent empty. The fix is to reference TeaInteractionActivity.KEY_CLASS_ID and its sibling constants, so writer and readers share one definition. I'm assuming those constants exist with values matching today's literals. That needs a check, or the behaviour changes.

Each reader keeps its existing null handling unchanged, whether that is orEmpty, ?: "", or passing the nullable through. This change is about key identity only. Every file that reads these keys needs the import and the swap. A test should check that the built URL still contains the classid passed through the Bundle under the activity's key.